When Android restores the traffic camera screen after the app was killed in the background, the expressways list should come back as usual. It should not show an error, and it should not depend on any data the process had cached before it ended.

TrafficCameraFragment receives its TransportApiClient only through the constructor that takes context, DatabaseHelper and the service. When the system rebuilds the screen, the fragment is recreated through the no-argument constructor, so trafficCameraService stays null. After that, the fragment probably falls back to whatever SoapCaching still holds. Once the process has died, that cache is empty too, and the user gets an error toast instead of the expressway list. My fix is to have onCreateView build a default TransportApiClient when the field is null, using AppConstants.appDomain and the usual endpoint settings. It has to happen before initViews runs. An injected client still takes precedence, so tests and callers that pass one keep control. I also update the constructor's doc comment to describe this.

The test should open the screen, then clear SoapCaching to imitate the lost process, reset ShadowToast, and rotate to force recreation. After that, it checks that "Central" appears among the texts and that no toast was shown.